When a user picks a custom font in Icon Personalization → Fonts, the choice is saved, but the app drawer's label text does not use it. The drawer keeps the default typeface, so the setting looks broken. The selected font should apply to app labels in both the drawer and the home screen. Deleting the selected font should still fall back to the default. Tests should check that the actual font family on the labels matches the selected font, not just that some font is set.

Today `AppDrawerScreen` passes `null` for the label font into the drawer grid, next to `labelFontSize`, `iconClipShape` and the other appearance values. Drawer labels therefore always render in the default family, whatever `getSelectedFont` returns. The fix is to read the selected font once, the same way the other appearance settings are read, and pass it in. I'll compute `FontManager.fontFamily(context, getSelectedFont(context))` inside `remember`, like `labelFontSize` and `iconSize`, and pass it where the `null` was. Building the family on every recomposition would be wasteful. Because it is remembered, a font change only takes effect when the screen is rebuilt. That matches how the other settings behave and is fine, since the user changes fonts from a separate screen.

The sub-screen test currently only checks that the preference is saved and that deleting the selected font falls back to the default. I'll extend it. After selecting Roboto, it launches the main activity with the `launcher_preview_drawer` extra and waits for the "Mail" label. It then places Mail on the home screen through `saveHomeScreenData`, launches as home, and compares both labels' `fontFamily` to `FontManager.fontFamily(context, "Roboto.ttf")`. That comparison relies on `FontManager` returning equal families for the same file, probably through caching or value equality, so I need to confirm that. The test's setup moves to the shared `installFont` helper instead of writing the file by hand.

The existing assertion in the customize test only checks that `label.fontFamily` is not null, and a wrong font would pass it. I'll tighten it to equality with the Roboto family. The existing fall-back-on-delete part of the sub-screen test stays as it is.